The export settings dialog and the editor's export entry point no longer work after the layouts were reworked. Tapping the new confirm, close and publish controls does nothing, so users cannot start or cancel an export. These taps need to be wired up again. Export reporting should also use the current JSON helper.

Right now ExportSettingDialogPresenter binds its export handler to R.id.export_iv and its close handler to R.id.export_close_iv. The sibling ExportSettingPresenter binds onExportClicked to R.id.btn_save_video. The reworked layouts probably use tv_export_confirm, img_close and img_publish instead. Butterknife's @OnClick needs the id to exist in the bound view, so these handlers are either never attached or fail when binding. I'll point each annotation at its new id rather than putting the old ids back in the XML, because the new layouts are the intended design.

The FastClickFilter guard in export and onExportClicked stays as it is, so a double tap still starts only one export or opens only one dialog. The report payload moves from JsonUtils to JsonUtils2. I still need to check that JsonUtils2.toJson serializes ExportData into the same shape the "EXPORT" event expects. I also need to grep for any leftover references to the old ids. A UI test should confirm that tapping confirm triggers exactly one export, close dismisses editorDialog, and publish opens the dialog.